The custom feed setup has to show the sources a user already follows and the sources suggested to them, but the board filter repository cannot load either today. It also still speaks an older filter model (topic filters with a state and a subscribable) and an older API type, while the rest of the setup flow now uses the shared flap API and pending source changes with an include or exclude mode. The repository should fit that model, save filters exactly as before, and load both source lists without failing the screen when a request fails.

Right now BoardFilterRepository wraps a BoardFilterApi. updateBoardFilter takes a CompleteAction and a list of TopicFilter. buildFilter makes an AND filter with two section children: an ANY child built from the filters whose state is FilterState.Inclusive, and a NONE child built from those whose state is FilterState.Exclusive, each mapped to its subscribable. The setup flow now gives FilterState a new meaning, a sealed class of screen states that each carry a mode. So the include/exclude choice moves to FilterMode, and the input becomes PendingChange, whose id is its topic's id. I switch the constructor to SharePrefs, the flap API interface that also has getBoardFilter, updateBoardFilter, getFollowedSources and getSuggestedSources, instead of keeping a separate API type only for board filters.

The operation parameter becomes Enum<*> so this file no longer depends on CompleteAction. The endpoint takes a String, so I still need to check how the operation is turned into text in the part of the call that stays unchanged. FilterMode has only two values, so no filter falls into neither list any more. The comment saying other states go into neither list is now out of date and needs rewording. An empty input still yields two children with empty values.

The two new loaders call getFollowedSources and getSuggestedSources and map the data through toTopics, which drops items without an id. When dataOrNull is null they return an empty list, because the screen should simply show nothing rather than an error. Tests should check that buildFilter puts mixed modes in the right children, that empty input still gives two empty children, and that a failed result gives an empty list from each loader.